Sorting log entries by timestamp currently behaves inconsistently. Equal timestamps, or an entry compared with itself, never count as equal. Timestamps that are very far apart can sort in the wrong order. Newest-first ordering should be a proper, consistent comparison that treats equal timestamps as equal.

Right now compareByTimestamp computes i_other.timestamp minus this.timestamp and returns -1 if that is negative, otherwise 1. So it never returns 0. Two entries with the same timestamp, or an entry compared with itself, always come back as 1. That breaks the basic rule that a comparison of a value with itself gives zero, and it makes the result depend on argument order. Sorts that check the comparator's consistency may complain, and the order of entries with equal timestamps ends up arbitrary. The subtraction also overflows when the two longs are far enough apart, and the sign then flips.

I'll use Long.compare(i_other.timestamp, this.timestamp). It keeps newest-first ordering because the arguments are reversed. It returns 0 for equal values and cannot overflow. Keeping the subtraction and only adding an equality check would still leave the overflow in place.

A test should cover these cases:
- Equal timestamps and self-comparison both give 0.
- A timestamp of 2000 compared with one of 1000 gives a negative result.
- Extreme values such as Long.MAX_VALUE against Long.MIN_VALUE order correctly.

Callers of this method and the Comparable implementation probably deserve a look, in case anything relied on never getting 0.